The add-device guide screen no longer compiles against the shared base activity and event-bus helper. It still imports the old event bus class and overrides an init hook whose name has changed. Bring it in line so the device-list refresh event keeps firing after binding.

Right now AddDeviceGuideActivity imports EventBus from the eventbus package. After the user finishes the guide, it opens DrinkWaterDetailsActivity and then calls EventBus.post with a RefreshEvent keyed "Event_Property_Entity_Device_List_Refresh". Its setup lives in an override named initViews. The neighbouring add-device screens are moving to a single helper, EventBusUtils in the bus package, and their base classes now expect an initView hook. So this screen refers to names that are going away. The @Override on initViews probably stops compiling, or the method is silently no longer called.

I'll make the same edit the sibling activities get. I switch the import and the post call to EventBusUtils.post and keep the event key and payload exactly as they are. I also rename initViews to initView. I leave the optional "bean" extra and the close-on-missing-JSON path alone. I shouldn't add a local adapter around the old bus, since the other screens are all converging on the one helper. A test should check two things: finishing the guide still posts the list-refresh event that subscribers receive, and initView actually runs on create.